The debt form labels its fields with terse text: "Balance" and "APR %". People adding a loan aren't sure whether the balance means what they owe today, or what "APR %" stands for. The fields should say plainly "Balance owed now ($)" and "Interest rate (APR %)". The debt payoff tests should then find the fields by those labels.

In the debt form, the name, balance and APR labels were fixed TextSlot strings in ComposableHelpers: "Name", "Balance" and "APR %". They have been moved to MessageDialogAction kinds 26, 28 and 29, which now supply "Balance owed now ($)" and "Interest rate (APR %)". Minimum payment and planned payment keep their fixed TextSlots. DebtPayoffTest finds fields by their visible label through Screens.type, so every lookup by the old balance or APR label breaks once the wording changes.

I'll update the happy-path test, where "Car loan" is entered with 4200 and 6. I'll also update the validation steps table, where the field label is the first entry in each row. The expected error messages stay the same, including "The rate should be a percent, like 19.99." for both 900 and 120 and the minimum-payment message after "19.99%". The tests should pin the exact new label text, so that a later wording drift fails loudly. "Name" is unchanged, so those steps need no edit. Other tests that type into the debt form may use the old labels too and still need a look.